The recite component drives its Lottie boom animation through single-letter calls such as q(true) and D(). It is unclear what these do, so the code is hard to read and maintain. The component should use the Lottie view's named methods for looping and playback, with no change in behaviour.

In NewReciteComponent, boomAnim is configured with q(true) after setRenderMode, and the boom sequence later calls D() right after making the view visible. From how the same pattern appears elsewhere, q(true) probably means loop(true) and D() probably means playAnimation(). I'll switch both to those named methods. The sibling widgets and the guide component are moving to loop, playAnimation and cancelAnimation in the same way, so the naming stays consistent across the project.

E() and g(listener) on boomAnim stay as they are. Their meaning isn't clear enough to rename with confidence, and I'll look at them separately. Still to check: that the Lottie version in the build exposes loop(boolean) and playAnimation(), and that those behave the same as the old calls. A test or manual check should confirm that the boom animation still loops, becomes visible, and starts playing when the boom sequence runs.